In the share popup, the private method that both the card and notice buttons call is named `checkPublish`. The name suggests validating a publish, but the method actually builds a WeChat webpage share. Anyone reading the click handlers is misled. Give the method a name that says it shares to WeChat, with no change in behaviour.

The popup has two click handlers, on `publishCard` and `publishNotice`. They call `checkPublish(0)` and `checkPublish(1)` respectively. That method creates a `WXWebpageObject`, and its comment says type 0 shares the card page while any other value shares the notice page, with the id appended as the query value. So the name describes a check that does not happen. I want to rename it to `shareToWeChat`. Its signature, including `throws ExecutionException, InterruptedException`, and its body stay exactly as they are, so both lambdas keep their try/catch blocks that wrap those exceptions in `RuntimeException`.

The method is private, so the only callers are the two click listeners in this class, plus the comment above them that names the method and needs updating too. I am not splitting it into separate card and notice methods or changing the int parameter. This is a naming fix only. Behaviour is unchanged, so no new test is needed. Any existing check that tapping each button shares the right page should still pass.